The filter display-value mapping no longer compiles for the kids-stay-for-free and family-facilities columns. It refers to PopularFilter's name through a Java-style getter reference, and that getter no longer exists now that PopularFilter exposes a Kotlin property. The display names for these selected family filters must resolve again.

In resolveDisplayValues, the KIDS_STAY_FOR_FREE and FAMILY_FACILITIES branches take selectedFilter.familyFilters, default to an empty list when it is null, and keep only the entries whose typeId matches the relevant EnumFilterType.filterType. The remaining entries go through mapNotNullNonBlankName with PopularFilter::getName. That reference only works while PopularFilter is a Java class, or a class exposing an explicit getName method. PopularFilter is probably being turned into a Kotlin class whose name is a property, so the getter reference stops resolving. The fix is to reference the property itself, PopularFilter::name, which still passes a function from PopularFilter to the name. The filtering and the null or blank handling inside mapNotNullNonBlankName stay as they are.

Other code that calls getName on PopularFilter, in this module or elsewhere, probably needs the same update, and that still needs a look. Any change to whether name is nullable also needs checking against what mapNotNullNonBlankName accepts. A test should pin down two things for each of the two branches: only names for the matching typeId come out, and null or blank names are dropped.